On the complaint screen, the confirm button stays enabled while no reason has been typed. A user can tap it and only then get the "请填写举报原因" toast. The button should look disabled until a reason is entered, so the user sees up front that a reason is required.

Today the complaint activity, built from a report, lets complaint_txt_reason_confirm be clicked with an empty reason. The only thing that stops the submission is the "请填写举报原因" toast shown after the click. The test covers that toast and nothing else, so it would not catch a confirm button that looks usable before any reason exists. I want the button to start out disabled and turn on only once a reason is typed. I will keep the toast as a fallback, since a disabled view can still be clicked from code, as the test does with performClick, and the empty check should still hold then.

In the test, I will assert right after setup that the confirm view is not enabled, before the existing click-and-toast check. I still need to look at how the activity enables the button. Probably it is a text watcher on the reason field. If so, the test should later show the button enabled once text is entered, and disabled again when the field is cleared. Whitespace-only input probably counts as empty as well.